With the lock screen feature turned on, nothing of ours appears when the phone is woken: the user sees only the system keyguard. Our lock screen, or the charging screen while the phone is charging, should already be in front when the screen comes back on. This is the feature's main promise, and today it never happens on its own.

The application class's startup currently runs the remote config setup and then calls LockScreenManager.init, followed by CoinManager and ParallaxSpManager. Nothing in that startup listens for the display turning off, so the lock screen has no trigger. ACTION_SCREEN_OFF is delivered only to receivers registered in code, which rules out declaring one in the manifest. The application's onCreate is where process-wide state is already set up, so I register a ScreenReceiver there with registerReceiver and an IntentFilter for ACTION_SCREEN_OFF. Starting the screen when the display goes off, not on, means it is already over the keyguard when the user wakes the phone. The receiver checks LockScreenManager.isLockEnabled and BatteryMonitor.isCharging to pick ChargingActivity or LockerActivity2. It starts that activity with NEW_TASK and CLEAR_TASK, so an older screen never stays behind.

The receiver reads BatteryMonitor, so that singleton must be set up in onCreate before registerReceiver, right after LockScreenManager.init. If it were not, the first screen-off could reach an uninitialised instance. The registration lives for the whole process, so registering once here avoids duplicates. A test should check that screen-off with the lock disabled starts nothing, and that with it enabled it picks the charging screen exactly when charging.